The DRM provisioning callback no longer fits the provisioner it serves. The provisioner now carries its Widevine plugin, an error reporter and a store status handler, and it builds provisioning requests of a new request type. The callback still reaches for the old error listener, failure handler and DRM session, and it takes the old request type, so the device-auth module does not build. The callback should work against the provisioner as it is now, with unchanged behaviour. Each failure is still logged with its status code and reported as an error, and a successful response still leads to requesting keys.

The callback handles the result of a provisioning request. When the request fails outright, it logs PROVISION_REQUEST_FAILED and hands the status to the provisioner's failure handler. When a response arrives, it passes the response to the DRM session's mediaDrm and then calls requestKeys(true). A DeniedByServerException becomes PROVISION_DENIED. Any other throwable becomes PROVISION_RESPONSE_FAILED. Both are logged through the error listener and reported through the failure handler. When no response arrives, it either logs and calls provisionAsync(false) if retryAllowed is set, or it logs and reports PROVISION_NO_RESPONSE.

The problem is that every provisioner member the callback touches has moved. DrmProvisioner now extends AlertDetailsAdapter. That class exposes drmPlugin, statusHandler (a StoreStatusHandler) and prefs (an ErrorReporter). There is no errorListener, no failureHandler and no drmSession any more. The old handler variable is typed as NodeValueAdapter, which is now one of the DrmPlugin implementations and not a status handler at all. Also, provisionAsync gets a ProvisionRequest from drmPlugin.getProvisionRequest() and probably hands it to this callback's constructor, so the constructor and the session field must take ProvisionRequest instead of RequestSession.

I'll map each old member onto the field that now does the same job. Error logging goes through prefs, and the local listener variables become ErrorReporter. Failure reporting goes through statusHandler.reportError, which is the method DrmProvisioner itself calls, replacing reportFailure. The response goes to drmPlugin.mediaDrm. I could add small forwarding helpers on DrmProvisioner, such as a single method that both logs and reports. That would change more than this fix needs, and it would pull the callback's message building into another class. The repeated casts to ErrorReporter are redundant now, but they are harmless, so I'll leave them.

Some details must stay exactly as they are. The null check on the handler exists only in the generic-throwable branch, so the denied branch and the no-response branch without retry still dereference statusHandler directly. A successful response must still return before anything is reported. The retry path must still log its retry message and call provisionAsync(false), so that at most one retry happens. The message text is still built from the static prefixes, the device id, the separator and Build.DISPLAY, and none of that changes.

Other code has to move at the same time. The imports switch to StoreStatusHandler and ProvisionRequest and drop RequestSession. Callers that construct this callback need a second look to make sure they pass a ProvisionRequest. DrmPlugin probably exposes mediaDrm for both the NodeValueAdapter and OptionalObjectAdapter variants, but that still needs checking. DeviceAuthManager.init and DeviceAuthAgentImpl are moving to ErrorReporter at the same time, so the reporter reaching prefs is the same object those callers log through.

A test should build the callback around a provisioner whose plugin, ErrorReporter and StoreStatusHandler are fakes. It should check four things. A successful response leads to requestKeys(true) and no reportError. A denial logs and reports PROVISION_DENIED, and any other throwable reports PROVISION_RESPONSE_FAILED. A missing response with retryAllowed set logs and re-provisions once without reporting, and without retryAllowed it reports PROVISION_NO_RESPONSE. Finally, onFailure logs and reports PROVISION_REQUEST_FAILED.